A round of lint cleanup should strip redundant code from the pressure and temperature readouts on the unit detail screen. Each value is wrapped in an unneeded string conversion before its unit suffix is appended. The displayed text must stay exactly the same.

In the data update, the exhaust pressure, suction pressure, exhaust temperature and supply pressure readouts each build their label as String.valueOf(getValue(...)) plus " bar" or " ℃". The String.valueOf call adds nothing, because concatenating with a string literal already converts the left operand. For an ordinary object, a null, or a primitive, x + " bar" gives the same text as String.valueOf(x) + " bar". Null renders as "null" either way. I still want to check what getValue returns for a single argument, since a char[] return would be the one case where dropping the call changes the output. Given how it is used, that is probably not the case. The neighbouring getValue overload that already takes the suffix stays as it is.

This belongs with the same sweep elsewhere: unneeded LayoutParams casts, Boolean.valueOf boxing in setShowTitleLiner, and a throwaway local in ResUtil. None of these should change behaviour. A check only needs to confirm that the four labels render the same strings, including the unit suffix and its leading space, for typical values.